The load-time guidance diff check logs false warnings. Before comparing, it resets each DTO guidance entry's metaData to null and priority to 0, but the persisted entries keep their real values. Guidance with a non-zero priority, such as a missing-domain HIGH guidance, then shows up as a difference even when nothing really changed. Only genuine differences should be logged.

Right now LogGuidanceDiffsOnLoadFunction goes through each DTO guidance entry. It sets messageParameters to an empty list, metaData to null and priority to 0, re-wraps the record in the entry's original type, and compares the resulting dictionary with the persisted one. The persisted side gets no such normalization, so the two sides compare equal only when the persisted entries already hold those defaults. A missing domain produces HIGH guidance, which probably carries a non-zero priority, so a matching pair still triggers the warning. I could normalize the persisted side in the same way, but that would hide real priority or metaData mismatches. Both fields are meant to match across the two sides, so I'll stop overwriting them and reset only messageParameters, which is the one field expected to differ.

The comments about the reset, and the note that the logged DTO entries show their original metaData and priority, need updating so they mention only messageParameters. In the test, the rule should include an unused local plus a missing domain. Matching guidance should produce no log output, and a real difference should still log the "Warnings for uuid" warning.